The alert helper that takes a string resource ID has a name that does not say it works from a resource, and that makes call sites harder to read. It should get a clearer name, and every caller in the sticky-note, annotation, comments and render handling code should use it. Behaviour must not change.

In this callback, a sticky-note request checks two things. If the document's allowsComments() is false, it shows R.string.tfp_security_comments. If the render state has commentCreationBlocked set, it shows R.string.tfp_err_create_page_comment. Either way it then calls resetInteraction(false). Both alerts go through AppHelper.showAlert with the context, a resource ID and two false flags. The helper is being renamed to showAlertFromResource so the name says the argument is a resource ID. I am not adding a wrapper and keeping the old name, because that would leave two names for the same thing.

So the change here is only at these two call sites. Arguments, flags, branch order and the resetInteraction calls all stay as they are. The same rename applies in the annotation action callback, CommentsScreen and RenderHandler, and every other caller of the old name has to be found, or the build breaks. A test only needs to confirm that the same alert strings still appear under the same conditions.